The media code keeps its own RSA wrapper, ProtoRSAMedia, and other media code uses a separate ProtoRSA class. I want a single shared RSA implementation used by RsaToolkit and the rest of the media code. Duplicated key-handling code drifts apart and is harder to maintain.

Right now RsaToolkit keeps a ProtoRSAMedia field and builds it with its constructor. The build sits inside a loop of up to five tries. Any exception is logged through YLog and the loop goes on. Another media source file imports ProtoRSA from a separate lorlator mediasdk protocol package. That leaves the project with at least two RSA classes doing the same job. I'm folding both onto com.duowan.mobile.protocol.ProtoRSA, which is probably the shared class the rest of the protocol layer already uses.

In RsaToolkit I change the field type and the import. Construction becomes ProtoRSA.generate(), and I keep the try/catch and the retry loop as they are. I still need to check whatever code after the loop reads the key material or encrypts with rsa. It must call methods that ProtoRSA actually has under the same names and with the same return types. If ProtoRSAMedia has no callers left, it can probably go. A test should show that RsaToolkit still ends up with a non-null key after init, and that RC4 setup from that key works as before.